StoreModel and several sibling value classes (AssetItem, DiningOption2, UsageLimit and others) depend on helpers and annotations with unclear names: dn.l0_2 and dn.w_2 for equality checks and the default-argument marker, and app.lint.d_2 and app.lint.e_2 for non-null and nullable markers. Readers cannot tell what these do, and IDEs and static analysis do not treat them as nullability hints. These classes should use the standard Kotlin runtime helpers and the JetBrains nullability annotations so that intent is clear and tooling works. Behaviour must stay exactly the same.

StoreModel is a small immutable value type with four nullable String fields: name, address, phone and openTime. It has a no-argument constructor, a four-argument constructor, a mask constructor in which each set bit nulls one argument (1 name, 2 address, 4 phone, 8 openTime), getters, component1 to component4, copy, equals, hashCode and toString. Every nullable field, getter and component, and every parameter of the four-argument constructor, copy and equals, carries @e_2. copy and toString carry @d_2. equals compares each field with l0_2.g, and the mask constructor takes a w_2 as its last parameter. Going by where they appear, d_2 marks non-null, e_2 marks nullable, l0_2.g is a null-tolerant equality check, and w_2 is the marker type for the default-argument constructor. None of that shows in the names.

The problem is readability and tooling, not behaviour. An annotation called e_2 tells neither a reader nor an IDE that a value can be null, so nullability checks see nothing. The fix is to use the names these roles normally have on the JVM: kotlin.jvm.internal.Intrinsics for areEqual, kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter, and org.jetbrains.annotations NotNull and Nullable. Those are what IDEs and analysers already recognise. The sibling classes get the same treatment. Where they check non-null parameters with l0_2.p(value, "name"), that becomes Intrinsics.checkNotNullParameter with the same parameter-name string. StoreModel has no non-null parameters, so no such check is needed there.

I considered keeping the dn and app.lint types and renaming them in place, or adding readable aliases that forward to them. Both leave a private set of helpers that no tool understands and that every value class would still import. Switching to the standard types removes that layer entirely. It does mean the Kotlin standard library and the JetBrains annotations artifact must be on the compile classpath of this module, which I still need to confirm in the build setup.

I have to keep the semantics unchanged. areEqual should treat two nulls as equal and a null against a non-null as unequal. I am assuming l0_2.g did the same, but I still need to check that before relying on it, because StoreModel's equals depends on it for all four fields. The no-argument constructor calls this(null, null, null, null, 15, null). With the marker parameter retyped, that trailing null still resolves to the mask constructor, since it is the only six-argument overload here. Mask 15 sets all four bits, so every field ends up null, as before. The static copy helper that picks instance fields by mask has its signature outside this edit, so I will check whether it names w_2 too.

Other code also needs a look. Any caller that passes a w_2 into these mask constructors, or reads d_2 or e_2 reflectively, would break or change. The JetBrains annotations are not kept at runtime, so any runtime lookup of the old annotations has to be found first. Once nothing references dn.l0_2, dn.w_2, app.lint.d_2 or app.lint.e_2, they can probably be deleted, but only after a project-wide search.

Tests should fix the behaviour that must not move. For StoreModel: the no-argument constructor gives four null fields; the mask constructor with mask 5 drops name and phone but keeps address and openTime; equals holds for two instances with matching nulls and fails when only one side is null; equal instances have equal hashCode; and toString keeps its exact format. For the sibling classes, passing null for a non-null parameter should still throw and name the parameter.